The amount configuration step still writes its limits through the preferences data source using the old save-style method names. That data source now exposes put-style writers (putLong, putString) instead, so this code no longer matches it. The other places that write through the same data source need the same update. The point, QR and Bimo QR minimum and maximum amounts should still be stored under the same keys, with the same value types and defaults, so that screens reading these limits see no change.

Today this use case takes the amount configuration and writes limits into preferences. For point amounts and the QR maximum it calls saveLong on a PreferencesDataSourceImpl that it gets by casting the repository's dataSource. For the QR minimum it calls saveString, so that value is kept as text. The Bimo QR limits are written only when present. When one is missing, its key is removed with remove. Because the data source's writers are moving to putLong and putString, every saveLong and saveString call here has to be renamed. Other callers need the same rename, such as the timestamp writes for last_reverse_timestamp in the payment and idempotency models.

I am only renaming here, not reworking the surrounding code. The casts to FeeRepositoryImpl and PreferencesDataSourceImpl stay. The fallbacks to getThreshold and getFee stay, and so does the remove branch for Bimo QR. Changing any of that would mix a behaviour change into what should be a mechanical update. One thing to check with care is argument order. The long writer takes the value first and the key second, while the string writer takes the key first. I keep each call's order exactly as it is and check it against the new signatures, because swapping them would compile for the string case and quietly write the wrong key. I should also look through the rest of the project for saveLong and saveString calls I have not reached yet.

A test should fill a configuration and check several things. max_amount_attempt_point, min_amount_attempt_point and max_amount_attempt_qr should read back as longs. min_amount_attempt_qr should read back as a string. With a null configuration, the threshold and fee fallbacks should apply. When a Bimo QR limit is missing, the stored Bimo key should be cleared and not left from an earlier configuration.